The debug session's console cannot run debugger commands. A line typed there isn't handed to GDB or LLDB, and GDB offers no completions of it. Users want the console to run the backend's own commands and to complete them with whole command lines, for both debuggers. That lets them inspect state the UI doesn't expose.

At present the debug process has no console of the debugger's language. GDBDriver.handleCompletion is empty, so GDB completion yields nothing. Completions also go into the result with the default prefix matcher, while the variants are whole command lines. I plan to give the driver an abstract executeConsoleCommand, implemented on LLDB by sending an "execute" request and routing each returned text through handleGDBOutput. GDB will complete by running its own "complete" on the text up to the cursor and splitting the console output into lines. The console in OCDebugProcess posts each typed line as a DebuggerCommand, so it runs in turn with the other commands. A rejection is written to the output, not lost. The result set needs a prefix matcher on the whole line typed.

The LLDB test compiles points.c with cc, enables LLDB through the settings command, and stops at line 16. It has to pin down that "frame variable r" prints "(int) r = 0" under a "Console (LLDB)" header, and that "frame v" completes to "frame variable".